VoteActivity sets up its VoteFragment through opaque calls: u3(), i(), n() and f(). A reader cannot tell that these mean "get the fragment manager, begin a transaction, replace, commit". The activity should use the standard, readable fragment API, as other activities in the app are being brought to do, without changing behaviour.

In onCreate, VoteActivity checks whether layout_content already holds a fragment. Only when it is empty does it build a VoteFragment from the voted-producers extra, defaulting to an empty array. It then drives the transaction through u3(), i(), n() and f(). The names are unclear, but their use matches findFragmentById on the support fragment manager, beginning a transaction, replacing into the container and committing. I am replacing them with getSupportFragmentManager(), beginTransaction(), replace() and commit(). This matches what I am doing in SettingsActivity, ProfileActivity, ReceiveActivity, RedeemActivity, VerifyEmailActivity and the others, so every host activity reads the same way.

Behaviour must not change. The null check still guards against stacking a second fragment on recreation. The missing extra still becomes an empty array. The transaction is still committed asynchronously with commit(), not commitNow(). Variable names and the FragmentTransaction type stay the same. A test should pin down that a fresh launch puts exactly one VoteFragment in layout_content. It should also check that recreation keeps the restored fragment and adds none.